When copying an asset to the sdcard fails partway, both streams can leak and a truncated target file is left on disk. Later code then takes that partial file as a finished copy. A failed copy should release its streams and leave no target file.

Right now copyToSdcard opens the FileOutputStream first and then the asset. It loops reads into a 1024-byte buffer and only flushes and closes at the very end. If mAssetManager.open throws, the output stream is already open and never closed, and the empty target file stays. If a read or write throws mid-loop, neither stream is closed and a truncated file remains. The comment about getTempFile suggests something treats an existing file as complete, though that caller still needs a look.

I'll open the asset first so a missing asset never creates the target. Then I'll wrap the output in try/finally, setting a copied flag only after the loop and flush succeed. The finally closes output and deletes the target if the flag is unset. An outer finally closes input. I'm not using try-with-resources because the deletion has to happen after close. A test should check that a failing read leaves no target file and that a normal copy still overwrites an existing one.